The new-version screen passes named arguments to shared UI pieces (the status/nav fading-edge brush, the item column and the form button) using parameter names those components probably no longer declare, so it fails to build. Its calls need to match the components' current parameter names, with behaviour unchanged.

Right now `NewVersionScreen` calls `Brush.statusAndNavGradient` with `insets` and `configuration`, `NewVersionItemColumn` with `imageResource`, and `FormButton` with `label`. Kotlin named arguments must match the declared parameter names exactly. The shared signatures probably now use `paddingValues`/`config`, `image` and `text`, so these calls no longer resolve. I will rename only the argument labels. The values stay the same: the padding values, the configuration, `item.imageResource`, and the label chosen from `showProOnFinish`.

I could switch to positional arguments, but the order is easy to get wrong, since `FormButton` takes `modifier` first. Adding old-name overloads in the components would only keep two vocabularies alive. Other call sites have had similar renames, such as `FormEntryField` in the login screen and the rarity chart in the trophy list. A compile, plus a check that the finish button still shows the pro or continue text, is enough to pin this down.